Inside ComposeLambda2, the callback objects that wrap payment view-model methods such as handleViewAction and providePaymentMethodName are built through a class called E_2. That name says nothing about what the class does, so the composition code is hard to read and review. The class should carry a name that says what it is. Its behaviour must stay exactly as it is now.

Right now ComposeLambda2 builds three method-reference callbacks through app.payment.callbacks.E_2. Two wrap qc.Y_2: handleViewAction, and providePaymentMethodName, which returns a ResolvableString. The third wraps sd.v_2.handleViewAction for the CVC recollection view. Each call passes the same kind of arguments: an arity of 1, the receiver, the owner class, the member name, the JVM descriptor string, a flag of 0 and a small distinguishing integer (2, 3 or 5). The name E_2 is unclear. Since all three uses are view-model method references, I'm renaming the class to PaymentViewModelReference. I'm not adding a wrapper or alias, because that would leave two names for one type.

The rename is purely mechanical. Every argument stays identical, including the descriptor strings and the trailing integers, which probably select the dispatch branch inside the class. The declaration of E_2 itself and any other call sites elsewhere in the project still need to be found and updated. There is no behaviour to test. The build compiling is the main check. If existing tests cover these screens, they should pass unchanged, and they should confirm that the handleViewAction and providePaymentMethodName callbacks still reach the right view model.